The distance helper that compares two coordinates labels its arguments `source` and `destination`. That wording suggests a direction, but the distance between two points is the same either way. Rename the parameters to neutral names and update every caller so the code still compiles and behaves the same.

Inside routeMapPointClass, the thinning loop walks `mutablePoints` and calls `euclideanDistanceClass.coordinateDoublesToDegrees` with named arguments `source` and `destination` for two adjacent points. If the distance is at most 0.005 it removes the later point. Otherwise it advances `nextIndexToCheck`. A Euclidean distance is symmetric, so the `source`/`destination` naming implies an order that does not exist. The parameters are being renamed to `pointA` and `pointB`. Because this call site uses named arguments, it has to change too, or it will not compile.

I keep the named-argument style rather than switching to positional arguments. Named arguments make the call easy to read and would catch any later reordering. The threshold, the removal logic and the first-point handling stay exactly as they are. Other callers of `coordinateDoublesToDegrees` probably need the same update, so I'll search the project for them. A test should confirm that thinning a known array gives the same result as before, and that swapping the two points gives the same distance.